The JSON descriptor providers, such as the object-element one, still resolve their descriptors through the kotlinx serialization runtime and the Kotlin lambda base classes. They should get their descriptors from the project's own element serializers and function types, so that the JSON layer no longer depends on kotlinx at this point.

Today JsonObjectSerializer extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() takes kotlinx.serialization.json.JsonObjectSerializer.INSTANCE and returns that serializer's getDescriptor(). Nearby code is moving onto the project's own types. JsonElementSerializer now implements TypeDescriptor and takes a Func0 provider behind a LockedLazy, and JsonArraySerializer uses ElementSerializer and ArrayListCodec. So this provider has to become a Func0, or it can no longer feed that lazy descriptor. I switch the base to ArityLambda and the interface to Func0, and have invoke() return ObjectElementSerializer.DESCRIPTOR. That mirrors what the null and primitive providers are getting.

I keep the local reference to ObjectElementSerializer.INSTANCE even though nothing reads it. Touching it probably keeps the same class-initialization order as the old getDescriptor() path. The result still has to be a TypeDescriptor, because getDelegate() casts to it. A test should check that invoke() returns the DESCRIPTOR instance. It should also check that the lazy wrapper calls the provider only on first delegate access, not at construction.